When a user leaves the new lost-mode map screen with the back arrow, nothing currently checks that the screen stops receiving the app's in-app broadcasts. A finished screen that stays registered leaks and may still react to location updates after it is gone. We want a test pinning that the closed map no longer listens, matching the same guarantee for the find/route screen.

LostModeMapActivityNewTest exercises the map while it is open: it confirms the real-time dialog, feeds positions through tab.state.addPosition, and waits for markers. Nothing covers what happens after the user goes back. The screen probably registers a BroadcastReceiver with LocalBroadcastManager, and if it does not unregister when it ends, the receiver and the whole activity stay reachable. I want to pin that down without tying the test to how the activity registers or unregisters.

The shared LostCar helper gains two pieces I can reuse here and in LostModeMapActivityFindTest. leave taps common_header_ib_back, asserts the screen is finishing, then drives pause, stop and destroy through the instrumentation and idles the main looper, much as Android would. listening reads LocalBroadcastManager's private mReceivers map by reflection and reports whether any receiver's enclosing class is the given screen. Using the enclosing class means an anonymous or inner receiver counts, but a receiver defined elsewhere would not. The test first asserts listening is true after openMap, so it cannot pass just because nothing was ever registered, and then asserts it is false after leave, with a message naming the closed map.